The Markdown tree builder uses the markdown library's cancellation support, which the library marks as experimental, so it needs an explicit opt-in before it builds cleanly. It also carries stale list-node imports. It should compile without opt-in complaints and behave exactly as before.

MarkdownTreeBuilder takes a CancellationToken, defaulting to CancellationToken.NonCancellable, and checks it once per node in createNode so a cancelled parse stops early. That token comes from org.intellij.markdown.parser, and it probably sits behind the library's ExperimentalApi marker, which is why the compiler wants an opt-in. The file also imports ListCompositeNode and ListItemCompositeNode from org.intellij.markdown.ast.impl. They are probably unused now, and I will drop them after confirming nothing in the file refers to them.

I will put @OptIn(ExperimentalApi::class) on the class itself. That covers the constructor default and every member, while keeping the opt-in limited to this builder. The alternatives are a project-wide compiler opt-in, which would hide other experimental uses, or annotating each member, which misses the constructor parameter and is easy to let drift. Subclasses overriding createNode may need to be checked for the same warning. Runtime behaviour does not change. A test should confirm the build produces no opt-in diagnostics and that a cancelled token still stops the build before further nodes are created.